The background sync worker is hard to read and maintain. Its calls into the Drive sync helper, the widget refreshers, the WorkManager input and attempt count, the worker results and the notification checks all go through short, unclear names. Nobody can tell at a glance whether a branch retries, fails or succeeds. I want the worker written against descriptive helper names and the public AndroidX/WorkManager API, with exactly the same behaviour. That covers the same retry limit, the same defaults, the same sign-out on a hard failure and the same hand-off to the foreground service. The shared sync lock should also stay reachable by other callers.

Right now `runSyncAndGetResult` reads its input through `c.b` and `data.a`, and takes the run attempt count from `c.c`. It checks notification permission through `nm.b` and `nm.a` on a `NotificationManagerCompat` built with `new`. It returns results as `new ListenableWorker.Result.a_2()`, `.b()` and `.c()`. The sync itself is `w.f0(...)` under `SYNC_LOCK`. On success it calls `w.a0()`, `w.b0()` and `w.d0()`, and on sign-out it calls `w.c().d()`. The override that WorkManager runs is named `g()`. The logic is fine; the names hide it. You have to guess that `a_2` is failure, `b` is retry and `c` is success before the retry rule means anything.

I'm going to express everything through the public API rather than keep the field access. The input becomes `getInputData()` and `getKeyValueMap()`. The attempt count becomes `getRunAttemptCount()`. Results become `Result.failure()`, `retry()` and `success()`. The notification check uses `NotificationManagerCompat.from(context)` and `areNotificationsEnabled()`, and the foreground start uses `ContextCompat.startForegroundService`. The entry point becomes `doWork()`, so it clearly overrides the `Worker` method. On the helper side, `w.f0` becomes `syncWithDriveInternal`, and the three widget calls become `updateCalendarWidgets`, `updateNoteListWidgets` and `updateStickyNoteWidgets`. `w.c().d()` becomes `getGoogleSignInClient().signOut()`. In the AppOps fallback I read the system service, application info and package name from `context` directly, not from the compat object's inner field. That field was probably just the context it was built from, so the result should be the same.

Behaviour must not drift. A missing or wrongly typed attempt key still gives 0, and a missing multi-device key still gives true. The count is still raised to at least the run attempt count. Retry still happens only when `attempts + 1 < 2`, and failure happens otherwise. The signed-out path still clears auto sync, resets the message timestamp and count, signs out and fails. When the error flag is clear, the worker reports success. When notifications are allowed, it starts the foreground service with the two extras and returns success without waiting. Widgets refresh only when the sync returns true, and the error flag is set to match.

I'm also adding `syncLock` as an alias. It must point at the same object as `SYNC_LOCK`, not a fresh `new Object()`. Otherwise anything that synchronizes on the alias would run concurrently with the worker and the service. Probably some caller elsewhere refers to the lowercase name, and that still needs a look. `doWork()` still takes `SYNC_LOCK` around the whole run, and the internal sync call takes it again. That nesting is reentrant on the same thread, so it is unchanged.

Other pieces have to line up. The sync helper `w` must actually expose the new method names. Every other caller of `f0`, `a0`, `b0`, `d0` and `c()` needs checking so nothing keeps using the old names. The related settings screen also drops stale imports such as `p0`, `BackStackRecord` and `TaskExecutors`, and moves `BackupManager` and `FontType` to their current packages. Those edits should compile alongside this one.

A test should pin down the decision table. With the error flag set and the user signed out, the result is failure and sign-out is called. With the flag set and a run attempt count of 0, the result is retry. With a count of 1, or a stored attempt of 1, the result is failure. With the flag clear, the result is success. It should also check that wrongly typed input falls back to the defaults. Another check is that the foreground path puts the attempt count and multi-device flag into the intent. Finally, `syncLock == SYNC_LOCK`.